The food screen's view model no longer builds. The meal record, the water entry and the food screen's state have had their fields renamed: the timestamp is now `ts`, the meal note is `notiz`, and several state fields have new names. The view model still passes the old names everywhere: when loading the state, when saving a celebration meal, a photo or snack meal, an edited meal, and a water entry. The view model should build against the new names and behave exactly as before. Every value must land in the same place, so nothing on the food screen or in the database changes meaning.

Right now `EssenModell` fills its state with `copy(...)`, using the names `essensbilanz`, `eiweissZielG`, `wasserZielMl`, `wasserIst`, `wochenplanErgebnis` and `wochenplanTage`. It builds `Mahlzeit` with `zeit = Zeit.jetzt()` and `hinweis = ...`, and it builds `WasserEintrag` with `zeit = ...`. All of these are named arguments. The renamed classes no longer take those names, so compilation fails rather than the code silently misbehaving. The same rename already reaches `HeuteModell`, which now writes `WasserEintrag(ts = Zeit.jetzt(), ml = ml)`. That confirms the water entry's timestamp is now `ts`.

The fix is purely mechanical. In the state copy I map `essensbilanz` to `bilanz`, `eiweissZielG` to `eiweissZiel`, `wasserZielMl` to `wasserZiel`, `wasserIst` to `wasserMl`, `wochenplanErgebnis` to `wochenplan` and `wochenplanTage` to `wochenplanAlterTage`. The right-hand sides stay as they are. The settings object `e` keeps its own fields (`e.eiweissZielG`, `e.wasserZielMl`, `e.wochenplanTs`), and so do the analysis results (`wert.hinweis`, `w.hinweis`). Only the receiving parameter names change. I could switch to positional arguments or add compatibility aliases to the data classes, but neither fits. These constructors are long, and positional arguments would invite silent mix-ups between values of the same type, such as the gram values. Aliases would keep two vocabularies alive for the same field. Named arguments against the new names are the clearest option.

There are a few things I must not disturb. The `wochenplanLaeuft` rule still treats the run as open only while `gecacht == null`. The age in days is still whole days since `wochenplanTs`, and it is 0 when that timestamp is not positive. Water is still today's sum from `summeEinmal` converted with `toInt()`. In the photo or snack meal and the meal built from `w`, the note from the analysis goes into `notiz`, and in the celebration and photo or snack meals the timestamp goes into `ts` with the current time. There are three construction sites: the celebration meal, the photo or snack meal, and the meal built from `w` around line 278. I need to check that each one sets the note or timestamp under the new name where it sets it at all. The edited meal probably keeps its original timestamp through other code, which I should look at rather than assume.

Other code still has to match. The food screen's composables probably read the old state field names and need the same renaming, and so do any DAO queries or sorting that refer to the timestamp column. Because Room derives column names from fields, the rename from `zeit` to `ts` and from `hinweis` to `notiz` may need a schema migration that preserves existing rows. That needs a look before shipping.

A test should load the model with known settings and stored water and meals. It should then check that `bilanz`, `kcalZiel`, `eiweissZiel`, `wasserZiel`, `wasserMl`, `wochenplan` and `wochenplanAlterTage` carry the expected values, including `wochenplanAlterTage == 0` when no plan timestamp exists. It should save a snack and confirm that the stored meal has `quelle` "snack", a `notiz` equal to the analysis hint, and a current `ts`. Finally, calling `trage` should raise today's water total by the given millilitres.